SDK result handling across the app checks for success by comparing the error code to a hard-coded "0" string in many places, including the verification-code send callback during registration. We want these checks to rely on the SDK's own definition of "no error", so they stay consistent and don't drift if that value changes.

In RegMsgActivity, the onSendValcode callback currently treats any error code other than the literal "0" as a failure and shows the server's error message in a CustomToast. Otherwise, it goes on with the success path. The same literal is repeated in login, password, device and room handlers throughout the app. It encodes an assumption about the SDK's success code that lives only in our code. The SDK's util package has an SDKErrorCode class, so I'll compare against SDKErrorCode.SDK_ERROR_NONE and import it. I prefer that over adding our own app-level constant, because it keeps one source of truth with the SDK.

Behaviour only stays identical if SDK_ERROR_NONE equals "0". I should confirm that before relying on it. The equals call stays on getErrorCode(), so a null code behaves as it does now. The other SDK callbacks with the same check need the same swap. Special codes like "01720116" in the bind handler stay literal. A test should pin down that a "0" code reaches the success branch and that a non-zero code shows the toast.